The activity code is full of redundant explicit casts on view lookups, such as (ImageView), (FrameLayout), (RecyclerView) and (LinearLayout) in front of findViewById. Other needless casts appear on arguments like (Paint) null and on boxing. Lint and the IDE flag all of these as redundant, and they clutter the editor screens. I want them cleaned out across the activities so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In the picture-in-picture activity, the view-setup block assigns fields such as mainImage, frameImage, mainFrame, pipFrameLayout, pipFrame, pip2Layout, resVault and resVault2 through findViewById, and each call is wrapped in an explicit cast to the field's type. The banner setup does the same for bannerContainer. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so these casts are redundant noise. The cast to IND_MaskableFrameLayout goes too, because inference covers custom view types the same way. I'm dropping the casts rather than changing field types or introducing view binding. That keeps the change mechanical, with no layout or behavior change.

I'm applying the same treatment in the splash, share, edit and text activities for consistency. There it also covers casts like (Paint) null, (String) null, (float) on an int progress, (long) on an int, and Integer.valueOf in setTag, which autoboxing handles. One point needs care: dropping a cast on null is only safe where the overload resolves unambiguously. For drawBitmap with float coordinates and insertImage, it probably is, but the compiler will confirm. If any field's declared type doesn't match the view in the layout, the ClassCastException still happens at the same assignment site, from the cast the compiler inserts. The behavior is unchanged, so there is no new test to write beyond a clean build and launching each screen to confirm the views still bind.